The response classes, including the leaderboard chat response, mark their fields with JSON annotations that the Gson parser probably does not recognise, so the "data" payload may not be filled in. They should deserialize reliably with Gson.

Today LeaderboardChatResponse marks its private data field with WatchScoreHelper and JsonKey("data"), imported from a json package. Other response classes use the same pair, but imported from a serialization package instead. It is unclear what either pair does, and Gson probably ignores both. That matters wherever the field name differs from the key, as with club, myClub, scoreHistoryList and facilityList. It also matters if the Gson instance only includes exposed fields, which still needs a look. Either way the payload could stay null even when the reply carries it.

I will switch every such field to Gson's own Expose and SerializedName annotations and keep the same key strings. I prefer this to keeping a custom pair and teaching Gson about it, because the standard annotations need no extra glue. This has to cover every response class in the project, across both import variants, and probably BasicResponse too. A test should parse a reply containing "data" into LeaderboardChatResponse and check that getData is filled. It should also confirm that getData stays null when the key is absent.